The dynamic detail screen crashes or misbehaves in a few places. When the server returns no response body for a comment/delete-style request or for praising a dynamic, the callback dereferences a null result and the app crashes instead of telling the user. Praising can also crash if the detail data or adapter isn't ready yet. Tapping the comment box always drops the pending reply target, even while the "@name" label is showing. The screen should show a server-error message instead of crashing, and keep a chosen reply target when the comment box is tapped.

In both `httpResult` callbacks the result is cast to `BaseBean` and `getCode()` is called right away. If the request layer passes null, for example on a server fault, that call throws. I'll check for null first and show an error through `mSVProgressHUD.showErrorWithStatus` with "服务器内部错误". The existing info message for non-200 codes and the success path stay as they are. I'm only adding a branch in front, not changing the wrapper in the request layer. Other callers may rely on how it behaves now, and that still needs a look.

In the praise success branch, the count is raised locally through `commentBean.getData()` and then `detailAdapter.notifyDataSetChanged()` is called. If the detail hasn't loaded, or the adapter isn't set up yet, this throws. I'll guard the local update with a check that both are non-null. The praise image change and `setEnabled(false)` still run outside the guard, so the button still shows the praised state and cannot be pressed twice. The remaining risk is that `commentBean` itself is null; I'm assuming it is set by the time praise is possible, and I should probably confirm that.

`Review_etClick` currently clears `isReplies` unconditionally, so a reply started from a comment turns into a top-level comment as soon as the user taps the input. Instead I'll derive the flag from the `at` label: it is true only when the label is visible and has text. Tests should cover a null bean on both callbacks, praise before the data loads, and tapping the input with the label both visible and hidden.